The bridge wrappers in ViewAccess declare their callback parameters with the placeholder types `unnamed.Callback` and `unnamed.Callback2`. Callers actually pass Kotlin lambdas, so these signatures should use the real Kotlin function interfaces. That way Kotlin callers can hand over lambdas directly without adapters or casts.

ViewAccess holds static forwarders that pass their arguments straight to NativeInvoker under fixed ids. `invokeWithContinuation` takes a receiver, a two-argument callback and a Continuation. That shape is a suspend lambda with a receiver, which the Kotlin compiler lowers to Function2. `createLoginRequest` takes a one-argument callback, which maps to Function1. The signatures name these as `unnamed.Callback` and `Callback2`, which are unclear placeholder names. So I am replacing them with `kotlin.jvm.functions.Function2` and `Function1`, matching the kotlin.Unit and Continuation types the file already uses. I am not wrapping or adapting inside the method.

The native ids and argument order stay exactly as they are. Only the declared Java types change, so the objects reaching NativeInvoker are the same. The same renaming has to happen consistently across the sibling bridges, such as PresenterBridge, ListBridge and SearchBridge, and any callers still typed against the old names probably need a look. A test should pin down that a plain Kotlin lambda compiles against both methods and reaches NativeInvoker unchanged.